In the audio player screen, the shuffle mode ignores the saved playlist preference and is always sequential. The repeat button also ignores the current repeat state: every tap just selects repeat-one-track. The player should honour the saved shuffle choice and cycle repeat modes properly.

Right now getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so the "mode == null" fallback that reads playlist.shuffleMode never runs. The saved choice is never consulted either. The repeat handler has the same kind of fault. It seeds its switch with RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK, and the cycle never advances.

For shuffle, I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is stored, the value stays null and the existing fallback chain takes over. I'm not adding a new default. I'm not sure what the rest of that fallback returns when playlist is null, so I'll check it. valueOf throws on an unrecognised string, so whatever writes that key must store enum names. I'll confirm the writer.

For repeat, the handler will start from playlist.repeatMode when a playlist exists and from OFF otherwise. The sibling activities need the same fix. Tests should pin down that a stored mode is returned and that repeated taps move OFF to ONE_TRACK and then onward through the cycle.